The hand-maintained data binding classes and their Kotlin callers do not compile. The bindings refer to `core.Unit` and `functions.Function1`/`Function0`, but a Kotlin lambda passed as a click listener is really a `kotlin.jvm.functions.Function1` that returns `kotlin.Unit`. Some other imports point to the wrong place as well. The bindings need to use the real Kotlin and AndroidX types so that the cards, search results and list screens build, and so that clicks reach their handlers.

Today `SearchBinding` imports `core.Unit`, types its `mCallback` field as `functions.Function1`, and types the cast in `setVariable` for id 114, the local in the click callback and `setClickListener` as `functions.Function1<ExpertType, Unit>`. Those names are unclear and are not what the Kotlin compiler emits for a function type. A Kotlin caller that passes `(ExpertType) -> Unit` hands over a `kotlin.jvm.functions.Function1` whose result is `kotlin.Unit`. The signatures cannot match, and the `(Unit)` cast on the invoke result would point at the wrong class. The fix is to use `kotlin.Unit` and `kotlin.jvm.functions.Function1` everywhere in this file. The fully qualified spellings stay, because `Function1` is not imported here.

The same mismatch runs through the sibling bindings, so they move together. The abstract bases switch their `Unit`/`Function0`/`Function1` imports. `ProgressRecyclerBinding` uses the real `LiveData`. `ExpertTextBinding` calls `TextViewBindingAdapter.setText`. The Kotlin view holders import `inflateBinding`/`inflateForParent` from `app.ui.dimen`. Those view holders also call explicit setters such as `setClickListener` and `setItem` instead of property syntax, probably because the abstract getters don't pair cleanly as Kotlin properties. `RecyclerView.u_2` in `ProgressRecyclerBinding` still has an unclear name and needs a look.

I am keeping the single `mCallback` instance and the dirty flag `0x4L` for the click listener unchanged. A test should check that setting variable 114 with a Kotlin lambda works, and that clicking the root invokes it with the current `expert`. It should also confirm that a null listener means a click does not invoke any handler.